The sound engine's shared state holder has no place for several sample sets the synthesizer needs: throttle, idling, tyre squeal and starter sounds. It also lacks the volume curves and their entry counts, the two-stroke switch, the firing-interval and resampling values, and the pending-option commit flag. The vehicle manager, tone builder and channel updater already read and write this state by name, so the engine cannot build or play these sounds. Add that state, with sensible defaults, so that a loaded car model can drive these sounds. Looping reads of each set should wrap, and a set that is not loaded should stay silent.

WaveLibrary is the static store the whole synthesizer shares. It already holds level handling such as applyPendingLevel, the seventeenth table, and the two 44100-entry buffers, firstSampleBuffer and secondSampleBuffer. The callers already use names it does not declare yet. ToneBuilder.setRevolutionRate writes pitchScaleH and resampleStep. ChannelUpdater reads previousPitchScale, writes readOffset and fills secondSampleBuffer up to pitchScaleH. resetState writes rampThreshold, sceneGainC, tempoOutV and sceneFlagD. VehicleManager reads loopEnabledQ and assigns the order parameters to primaryRpmTable, primaryAccelTable, primaryRpmIndex and primaryAccelIndex. Until those exist here, nothing links.

I am adding the state as more public statics on WaveLibrary and not as a separate holder object. Every caller reaches the engine through WaveLibrary's static members. Moving only the new pieces into an instance would split the state and need plumbing through code that has no instance to pass. The four new sample sets, rideData, inDrumData, sdimNoiseData and releaseData, are SoundPatch references, like the other drum data the manager assigns (oddDrumData). Each gets a reader and a length getter, so the mixing loops can index past the end without knowing the set's length.

The reader returns 0.0f when its set is null, so an unloaded sound is silence and not an exception. Otherwise it subtracts the length while the index is at or past it, then reads samples. I'm using the subtraction loop, probably matching the existing readOddDrumSample that ChannelUpdater calls. The callers advance by roughly one block at a time, so this rarely iterates more than once. The getters return 0 for a null set. The fourth pair keeps the Sdim-right naming (readSdimRightSample, getSdimRightLength) but reads releaseData. That mismatch is worth a comment so nobody goes looking for a separate right channel.

Defaults matter for a few fields. timbreFactorF starts at 44100, because ToneBuilder's normalisation and 16-bit conversion loops stop at k < timbreFactorF. A default of zero would leave the channel buffer empty. delayL and timbreOffsetF through timbreOffsetI start at 1f so they act as neutral factors before a model sets them. Everything else can start at Java's zero/false/null. ToneBuilder.resetState also resets the tempo and pitch fields and sets sceneFlagD so commitPending, further down in resetState, copies the cleared pending flags to the active ones. Several of the scene and tempo table names (sceneTableJ0, tempoTableT and the like) have unclear meaning. I'll group them and comment what I know: which are rpm and accel rows with counts, which are sample lengths, and that loopEnabledQ true means a two-stroke engine.

Other files move with this: VehicleManager, ToneBuilder and ChannelUpdater switch to the new field names. VehicleManager also starts with a SoundSynthesizer of SoundType.SOUND_TYPE_NONE, so nothing plays before a model loads. I still need to check the remaining callers for any old name left over, and make sure the fields they also use (tempo, ratioScale, sampleRate and the rest) resolve somewhere.

Tests should cover these points. Each reader returns 0 for a null set. An index equal to the length, and one several lengths past it, lands on the expected sample. Each length getter returns 0 for a null set. With timbreFactorF at its default, ToneBuilder fills all 44100 entries of firstSampleBuffer. applyDriveMode picks 0x168 and 60 when loopEnabledQ is true, and 0x2d0 and 120 when it is false. A further test should check what a loaded set with zero length does in the readers: the subtraction loop never ends then, so the loader has to rule that out or the readers need a guard.